LoadingViewModel overrides Epoxy hooks under unclear names such as zza, zzb and zzz, which no longer match the Epoxy API used across the other models. So its bind validation hooks do not line up with the real pre-bind and post-bind callbacks. Controllers also cannot chain it the way they chain other generated models: there is no id(CharSequence) that returns the model itself, and no way to attach a listener that runs when the row is bound. The loading model should follow the standard Epoxy generated-model contract so controllers can configure it fluently and react to binds.

Right now LoadingViewModel implements GeneratedModel through methods named zza(position, object) and zzb(position, object), and both pass into zzz(position, message). Its addTo calls controller.addInternal(this) directly. The other models I am bringing onto the real API use handlePreBind/handlePostBind, validateStateHasNotChangedSinceAdded, and super.addTo. This one should match them, so the state-change checks run through the proper Epoxy callbacks and the model registers the same way. The real signatures put the position last and the message first. handlePreBind also takes an EpoxyViewHolder, so I need that import.

Controllers also want to chain calls on this model, so I need a covariant id(CharSequence) that returns LoadingViewModel, plus an onBind(OnModelBoundListener) setter. The setter must call onMutation() before it stores the listener. That way, changing it after the model is added trips the same validation the other mutators use. In handlePreBind I call onBind.onModelBound(this, object, position) only when the listener is non-null, since most callers will never set one. I call it before the pre-bind validation. The listener should stay out of equals/hashCode, because a lambda would break diffing. That is probably already true, but I should check.

Tests should pin down four things. handlePreBind calls the listener once, with the model, holder object and position. With no listener set, it does nothing. Calling onBind after add makes onMutation raise in debug validation. id(CharSequence) returns the same instance. Other call sites that relied on the old zz names still need a look.